The home page and the update checks break on data that is perfectly legal. A job card whose publish time is missing takes down the list instead of rendering without a time. After pressing 重置 in the filter sheet and reopening it, the rows do not go back to marking 不限. The silent update check never settles when the app is already current, so anything waiting on it hangs. Both update checks also fail when the server sends the version as a JSON number instead of a string. All four cases should work and be covered by the home-page tests.

The version handling shares one root cause in `unattendedUpdate` and `checkUpdate`. Both take `appVersionsNo` and cast it with `as String` up front. A few lines later they branch on `UTSAndroid.typeof(versionNo)`, parse it when it is a string and cast it to `Number` otherwise. That branch can never see a number, because the early cast already throws on one. A server answering `200` rather than `"200"` makes both checks fail. I can drop the early cast and keep the value untyped, so the existing typeof branch decides, and cast to `String` only inside the string arm before `parseInt`. I could instead stringify the value everywhere, but the code already has the right branch, and reusing it is the smaller change.

`unattendedUpdate` has a second defect. When the server version is not newer, the else arm only logs "检查更新结果:最新版本". It never resolves, so the promise stays pending forever. It needs a `resolve(Unit)` there. `checkUpdate` probably settles through its "当前已是最新版本" path, but I still need to check that.

The card crash comes from the accept-orders list item template. It does `(item["createTime"] as String).split(" ")[1]`, which throws on null and also on a value without a space. I'll read the field as a nullable string defaulting to empty and take the second part with `getOrNull(1)`. A missing or odd time then yields an empty time before "分发布" instead of an exception. The home swiper's `list0` probably renders through that item, so I need to confirm that a null `createTime` placed in `dataList[0]` actually reaches it.

The filter sheet's reset clears the price and distance fields and calls `resetAllTags()`, but it leaves `selectedIndex1`, `selectedIndex2` and `selectedIndex3` where the user put them. Reopening the sheet then highlights the old choices even though the filter was cleared. 不限 appears to sit last in each tag row, so reset should set each index to its row's `tags.length - 1`.

The tests go in the home jobs test class. A small `home()` helper casts `UniRouter.top!!.vm` to the index page, which lets a test reach `$refs`. For the card, the test nulls `createTime` on the first card, redraws, and expects both addresses plus the "分发布" suffix. For the sheet, the test taps 筛选 after 重置 and asserts all three indices are the last one, 3 for each row, read inside `EventLoop.call`. For versions, I'll lift the seed rewriting out of the existing up-to-date test into a `withServerVersion` helper. It substitutes raw JSON for `"appVersionsNo": "200"`, so the same helper can produce a quoted `"100"` or a bare `200`. Another helper starts `unattendedUpdate("app/system/versions/new")` and reports whether its promise settled once the app is idle, counting fulfillment and rejection alike.

The up-to-date test keeps its assertions and adds that the unattended check settles. A new test serves a bare `200`. It expects the "发现新版本 v200" modal after login, cancels it, then runs the unattended check and expects the modal again. That pins the numeric path in both places, not only the one that runs at login.